The host test base class can only give tests a path in emulated external storage. It cannot put an actual playable video there. New tests of the main screen, such as scanning, refreshing and the sorted local list with sizes and thumbnails, need real video files, some with an audio track, placed at chosen paths. Tests should be able to ask for such a file cheaply and with one call.

Today `HostTest` has `storage(name)`, which resolves a name under `Environment.getExternalStorageDirectory()`, plus the launch and wait helpers. The MainActivityTest I'm writing calls things like `video("Movies/a.mp4", false)` and expects a scan to pick the file up as a video, with a size and a thumbnail. An empty file made with `createNewFile` won't do that, and checking binary samples into the repo is clumsy when each test wants different names and extensions. So I'll generate a tiny clip with ffmpeg: the lavfi testsrc at 176x144 and 10 fps, lasting 1 second, with a sine source and `-shortest` when sound is asked for.

Running ffmpeg for every call would be slow. I'll cache one sample per extension and sound choice in `java.io.tmpdir`, keyed by the extension taken from the name. The container then matches the suffix, so .avi really is an avi. Each call copies that sample into storage with REPLACE_EXISTING, after creating the parent directories. I'll assert the exit code is 0 so a missing or failing ffmpeg shows up clearly. The command is split on spaces, which means the temp path must contain no spaces. That probably holds on the build machines, but it needs a check. If a run dies mid-write, a stale partial sample could stay in the cache.